The offline maps code is hard to read because its local variables have meaningless names. In GetContainingMaps and PickAMap the list of candidate maps is called "ff". In SupportedFile the maps root is "V", the filename tokens are "it", and the built path is again "ff". The loader also uses "V" for the root directory. A reader has to trace every use to learn what each one holds. These should get names that say what they hold, with no change in behaviour, so later work on map selection and filename parsing is easier to review.

Right now GetContainingMaps walks Maps and collects every OFFLINEMAP whose bounds contain the point, into a list named ff. PickAMap calls it with the centre of the view, derived from the E6 geo point, and keeps the result in another ff. It takes the first entry by default. Then it scans backwards for a map that contains both the from and to corners, and it only keeps the chosen map's bitmap decoded. SupportedFile splits a filename on underscores into "it", requires exactly six parts, and joins the root ("V") with the name into "ff". It then parses the numeric bounds and sizes from the parts, skipping the one-character prefix on all but the first part. The loader lists "V" to enumerate the candidate files.

Nothing is functionally wrong. The problem is only legibility. ff is used for two unrelated things, a list of maps and a file path, and V and it say nothing. I'll rename the list to "found", the root directory to "root", the token list to "parts", and the joined path to "path". I'll leave f, o, he, nDot, ni, fis and nc alone. f and o are short loop/result names whose meaning is obvious in context. Renaming everything at once would make the change noisier without much gain. This matches the other renames in the project that go with this one: GoogleDrive.f becomes FileToDelete, Nmea's vx becomes prn, the callback ccc becomes onCompleted, and x2 in OtherFormat becomes text. All of them are pure name changes.

I considered pulling the parsing in SupportedFile into a helper or turning the backward loop in PickAMap into something clearer. But that changes structure, and it could change behaviour too. For example, the backward loop means the lowest-index map that contains both corners wins, and a rewrite might quietly flip that. Keeping this strictly to renames keeps it reviewable and risk-free.

The edge cases are the ones already there, and I need to make sure every reference moves with the rename. These are the null check and size check on the list in PickAMap, the "parts.size() != 6" guard, each substring(1) on parts 1 through 5, and the null check on root.list(), which File.list() returns when the root isn't a readable directory. All of these are local variables, so no callers elsewhere need updating. The signatures of GetContainingMaps, PickAMap and SupportedFile stay the same. The GoogleDrive field is different because it is public and static, so its test in MenusTest has to follow it. Here nothing outside the file does.

As for tests, behaviour should be identical. An existing or simple test should pin it down. A filename with six underscore-separated parts should still be accepted, get the full root-prefixed path, and parse its bounds correctly. Any other part count should be rejected. GetContainingMaps should return exactly the maps whose bounds contain the point. PickAMap should still prefer a map covering both corners over the first map that merely holds the centre.